On a device without a store app, tapping the rate button in the rating prompt crashes with ActivityNotFoundException. Because of that, "don't show again" is never saved and the prompt keeps coming back. Tapping rate should always end the prompt, whether or not a store can open.

Right now RateClickListener.onClick builds a market: intent for the package and calls context.startActivity. Only after that does it write "dontshowagain" through the editor. When no activity handles market: URIs, startActivity throws ActivityNotFoundException, so nothing after it runs and the preference stays unset. The existing comment already says as much. I will wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. That way the flag is still written and the prompt still ends. I prefer this over checking resolveActivity first, because catching the exception also covers the case where resolution succeeds but launching fails. I will also rewrite the comment to describe the new behaviour. BuyClickListener has the same pattern before its finish(), so it gets the same guard.

Tests should cover both paths. First, with a store activity available, the started intent should carry the market URI, the flag should be true, and the prompt should be gone. Second, after clearing the prefs and turning on strict activity checking so that the launch throws, clicking rate should still set the flag and dismiss the prompt. For the buy path, with strict checking on, the activity should still finish.